HeaderBinding exposes its fields under names that do not match their constructor parameters. The nested media viewer is called imageGalleryItemAssets and the title TextView is called caption, which confuses callers and reviewers. The public fields should carry the same names as the parameters they hold.

Right now HeaderBinding's constructor takes includedPanel and titleText. It then stores them in public fields named imageGalleryItemAssets and caption. The class Javadoc repeats the old name, so the mismatch is documented as if intended. Two names for one view makes it hard to tell which field maps to which part of the moments_header layout. I'm renaming the fields to includedPanel and titleText to match the parameters, and updating the Javadoc to refer to includedPanel. Types and nullability stay as they are, and so does the divider field. I'm not adding aliases that keep the old names, because keeping two names for one view is the confusion being removed.

Any caller still using header.imageGalleryItemAssets or header.caption will stop compiling, so those call sites need a search and update. MediaViewerBinding is also dropping its alias fields, touchImage, exoplayerViewContainer and gpxContainer. Code that reaches through includedPanel probably needs to switch to imageView, videoView and mapContainer. A compile of the whole module is the main check. A small test could inflate the header and confirm that titleText and includedPanel are non-null and point at the expected views.